NutritionEvent, our calendar event that also carries a rank, refers to the agenda calendar library's base class and copy method by short names that are hard to follow. It should use the library's readable calendar event type and copy method, so copies keep their rank.

Today NutritionEvent extends `com.github.welsalix.agendacalendarview.m.a` and overrides `a()`, which returns `m.b_2` by calling `new NutritionEvent(this)`. Per its comment, the copy constructor carries the rank over. The names `m.a`, `m.b_2` and `a()` say nothing about what they are. The rest of the code is moving to readable names. MealCalendarFragment now holds `model.EventModel`, `model.Day` and `model.Week` lists and calls `CalendarManager.getInstance()`. NutritionEventViewBinder now extends `cell.BaseCell` and works with NutritionEvent. This class has to line up with them, so I point it at `model.CalendarEvent` and override `copy()` returning `model.EventModel`.

I keep the body as it is rather than dropping the override. If the override were dropped, the base copy would probably produce a plain event, losing the rank and the NutritionEvent type that the binder's model class relies on. Keeping `@Override` means a wrong name or signature fails to compile instead of silently adding a new method. A test should check that `copy()` returns a distinct NutritionEvent with the same rank.